When an AuthEntity is passed through a Parcel, for example between activities or services, some of its fields come back empty or at default values: the session key, state, IMEI, device id, info text and login-success flag. The whole authentication state should survive parcelling, so code on the receiving side sees the same login data as the sender.

Right now writeToParcel writes result_content, user_id_139 and session (plus whatever comes before them), and the CREATOR reads the same ones back. The object also has sessionkey, state, imei, device_id, info and isLoginSuccess, but none of them are written. So they are lost on the round trip and arrive as null, 0 or false. I'll append them after session on both sides, in the same order, because Parcel reads are strictly positional and any mismatch would shift every later value. Adding them at the end leaves the existing order untouched.

Parcel has no portable boolean write here, so isLoginSuccess goes out as an int (1 or 0) and comes back with a != 0 check. state is an int and uses writeInt and readInt. Null strings are fine with writeString and readString. A test should fill every field, including isLoginSuccess true and a non-zero state, write the object to a Parcel, reset the data position, rebuild it through CREATOR, and assert every field matches.